Screens across the app decide whether they are online by calling `h.a(...)` from `com.easemob.f`. The class and method names say nothing about what is checked, and they tie ordinary navigation and paging to an IM library's internals. Network-availability checks should go through a clearly named helper in the app's own utilities package. What each screen does when offline should stay the same.

In `ChaKanXiuGaiActivity`, `onJsAlert` handles alerts containing "order_detail" by first calling `h.a(MyApplication.getInstance())`. When that is true, it opens an order detail screen chosen by `orderCategory` ("2", "3", "4" or "8"). Otherwise it shows a network toast. The same unclear call sits in many other places: item clicks, pull-up paging, and the publish button in `MyGongHaiActivity`. Some call sites use the fully qualified name, others import `com.easemob.f.h`. I want every one of them to call `com.ralveza.caiwoapp.utils.NetUtils.hasNetwork(Context)` instead. The name states the intent, and the dependency stays inside our own code.

I am not wrapping or subclassing `h`. The point is to stop naming it at call sites. Each call site keeps the same argument and the same boolean branching, so the offline toasts and the paging indicator that closes early behave as before. I still need to confirm that `hasNetwork` returns the same answer as the old check, including when there is no active network. Tests should pin down that offline taps only show the toast, and that online taps open the same screens as before.